Several local variables and one field in the video-call activity have names that mislead anyone reading the code. A variable that holds the other party's user ID is called `userIds`. The audio service is stored in a field called only `manager`. A Bluetooth headset-profile state is called `a2dp`. A parsed game-result model is called `modelStr`. A custom message element is called `text`. One log call also hard-codes the class name instead of using the class's tag. I want these names to say what they hold, with call behaviour left exactly as it is, so the audio, headset and game-result paths are easier to maintain.

The activity works, but several names in it describe something other than what they hold. In the user-head click handler, `userIds` is a single `long`. It resolves to whichever of `F.user_serve` and `F.user_consumed` is not the current user, so it is really the other participant's ID. In the headset receiver, `a2dp` is read from `getProfileConnectionState(BluetoothProfile.HEADSET)`, so it is the HEADSET profile state and has nothing to do with A2DP. In the game-result branch, `modelStr` holds a `MorraResultModel` that comes back from `JsonUtil.Json2T`, not a string. In the message switch, `text` is a `TIMCustomElem` cast from a `Custom` element, not a text element. The `AudioManager` field is called just `manager`, which tells the reader nothing in a class this large.

Each wrong name invites a wrong assumption. Someone reading `a2dp` might think the code tracks stereo audio streaming. Someone reading `text` might think it handles plain chat text. So I want every name to match its type and role: `otherUserId`, `headsetState`, `morraResult`, `customElem` and `audioManager`. I also want to swap the literal "AvActivity" in the broadcast receiver's `Log.d` call for `TAG`. That way the tag can't drift away from the class name.

I'm keeping this a pure rename, with no restructuring. I could have folded the repeated `F.user_serve.getUserId() == F.user.getUserId()` comparison into a boolean in the head-click case, or reworked the headset branch. Both would mix behaviour-adjacent edits into what should be a zero-risk change. Every expression, condition and call stays identical, and only the identifiers change. The comments around the audio setup and the Bluetooth branch stay as they are.

The field rename needs the most care. `manager` is private, so every reference lives in this one file. I need to find them all: the assignment from `getSystemService(Context.AUDIO_SERVICE)`, the `isWiredHeadsetOn()` check, and any uses in the headset plug receiver or elsewhere that I'm not touching directly. I also need to check that no local variable or parameter is already called `audioManager`. If one exists, it would shadow the field and quietly change which object a call reaches. For the `TAG` swap, I need to confirm the class already declares `TAG`, probably as "AvActivity". If it holds some other value, the log output changes, and anyone filtering logs by that tag would notice. The local renames are scoped to their own case blocks or methods. Even so, I'll check that `customElem`, `morraResult`, `otherUserId` and `headsetState` don't collide with names already declared in the same scope.

Since behaviour shouldn't change, the main check is that the file compiles. A leftover `manager` reference would fail to compile, and that is the point of renaming the field instead of aliasing it. Beyond that, a quick manual pass over the flows is worth doing. Starting a call without a wired headset should still enable the speakerphone. Tapping the user head should still open the other party's profile, with the same boolean flag. A game-result broadcast should still reach `setResult` with the parsed model.

If I added a test, it would pin down the outcome of the head-click choice: a serving user sees the consumer's ID, and a consuming user sees the server's ID. It would also pin down the tag used by the quit-video log line. Both should read the same before and after the rename.